In the image view's ring drawing code, the local value that holds half the view's width is named as if it were a right edge. This makes the centre and radius maths hard to read and check. The code should say what it means, with the drawing unchanged.

When `centerX` and `centerY` are both -1, the drawing code computes `(getRight() - getLeft()) / 2` into a local called `right`. It then uses that value for both centres and for `radius` at 90% of it. The nearby comment describes a 100 px wide view getting a 45 px ring. The value is half the width, so the name `right` suggests the wrong quantity and invites misreading. I am renaming it to `halfWidth` and leaving every expression as it is, so the output stays identical.

Two oddities remain and deserve a separate look. `centerX` is first set from the height and then overwritten, and `Math.max` is called with the same value twice. Changing either would alter behaviour, and this is meant to be a pure rename. A test should pin down that a 100 px wide view gets centres of 50 and a radius of 45, both before and after the rename.